The check-in and record page is hard to maintain because many of its private helpers have names that describe something they do not do. The method that loads or replays nearby places is named as if it shows a "feed not found" state. The method that adds the close button is named as if it hides a loader pin. The layout helpers that return widths and heights are named after empty-state messages. Comments cite the same wrong names. Each helper should be named for what it does, with no change in behaviour, so that readers stop being misled when they work on this screen.

Most of this page works as intended. The trouble is that its names point the wrong way. `showFeedNotFoundNearby` sets `searchByQuery` to false and loads nearby places, replaying the cached list when there is one. `hideLoaderPinButton` builds a 72 dp close button at the top start corner. `updateMapState` only shows the tutorial dialog if the page is still added. `queryIfReady` is the tutorial dialog's positive-button callback and resets the tutorial pref. `setupPreviewLayer` attaches a FrameLayout over the map and disables the place view. `createRenderListener` detaches that layer and re-enables the place view. `showFeedNotFound`, `showNoVideos`, `showLoaderPin` and `resetPreviewOnly` are plain geometry helpers: root width, a third of root height, half the space left after 106 dp, and that half plus 106 dp.

My plan is to rename each one for its behaviour. `loadNearbyPlaces` replaces the nearby lookup name and `addCloseButton` the close-button one. The tutorial pair become `showTutorialIfAdded` and `onTutorialConfirmed`. The overlay pair become `showMapCover` and `removeMapCover`. The geometry helpers become `getBoundsWidth`, `getBoundsHeight`, `getHalfSpareHeight` and `getTargetY`. I am not touching bodies, call order or the conditions around the calls, such as the `isTutorialShown` check and the 1000 ms delay.

I could leave the names alone and add explanatory comments, but the comments would fight the identifiers. Several existing comments already name these methods, so a comment-only fix would spread the confusion further. I also considered inlining the tiny geometry helpers into `toScreenPoint` and the bounds animation. I am keeping them, because `getTargetY` builds on `getHalfSpareHeight`, which builds on `getBoundsHeight`. That chain is what the worked example in `toScreenPoint` describes: 600, then (600-318)/2 = 141, then 459, for a shift of 441 px.

The renames have to carry through to every call site and comment inside the page. That covers the keyword handler that falls back to nearby places when the keyword is empty, and the seeded-places branch that calls the nearby lookup when `places` is empty. It also covers the map loader's `query`, `endCameraAnimation`, the `animateToBounds` call in location selection, and the three comments that name the old methods. `setupPreviewLayer` and `createRenderListener` are package-private rather than private, so other classes in the package may call them. I still need to search for such callers and rename them too, or the build breaks.

The same cleanup fits nearby code. In the place view, the `onSearchSubmitted` parameter `s` becomes `keyword`. In the adapter, `isFooterItem` returns true for check-in rows, and `isItemsEmpty` counts exactly those rows. It should be named `isPlaceItem`, so that `isItemsEmpty` reads correctly.

Since behaviour must not change, I want tests that hold it in place across the renames. The target offset in `toScreenPoint` should come out at 441 px above centre for an 1800 px root at 3x density. When the place lies south of the user, the bounds height passed to `animateToBounds` should drop by 106 dp. Submitting an empty keyword should replay cached nearby places without clearing them, because of the `nearbyPlaces.equals` guard. The map cover should be present and the place view disabled after creation. Either a map query or the end of a camera animation should remove the cover and re-enable the view, and a second removal should only re-enable it.